The view-binding classes locate their views through a helper with an unclear name, `jh.a` from `unnamed`, while sibling binders use `ButterKnifeUtils`. The `TsAndCsFragment` binder should look up its four views through the standard ButterKnife required-view-as-type lookup, `Utils.findRequiredViewAsType`, so every binder reads the same way and depends on the real library.

Right now `TsAndCsFragment_ViewBinding` fills `imageView`, `title`, `button` and `linearLayout` by calling `jh.a(view, id, "field '…'", Type.class)`, imported from `unnamed`. The call shape already matches ButterKnife's required-view-as-type lookup: a view, an id, a field description and the expected class. So I can swap the call for `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same arguments. The ids, labels and target types stay as they are. I'd rather point at the library than keep a local wrapper, because the wrapper's name says nothing and other binders are being moved to the same import.

The `unbind()` method here is already named correctly. Other binders may still need their `a()` renamed to `unbind()`, and callers of `jh` or `ButterKnifeUtils` elsewhere still need a look before those classes can go. A test should inflate the layout and check that all four fields are set with the right types. It should also confirm that a missing or wrongly typed view still throws an error naming the field.